The main screen with the bottom tabs is written against calls and types whose names are unclear and no longer match the navigation, view-pager, Rx, preferences and base-activity APIs the rest of the project now uses. It has to compile and behave the same against those current APIs. Push tags also have a real bug: when the refreshed user's grade, type or mobile phone differs from the stored value, the tags are not updated, and they are refreshed when nothing changed. Push targeting should follow the user's current profile.

Today `MainActivity` builds its bottom bar through a chain of calls whose names are unclear: a builder class `a_2.a_3`, an adapter `base.a.b_2`, a style `base.c.b_2.STYLE_QQ` and a click listener with methods `a` and `b`. Tab items are typed as `base.b.a_2`, and `bindUntilDestroy` returns a type `s` from the package `c.a`. The other files moving alongside this one use readable library names: `io.reactivex.ObservableTransformer` and `droidninja.filepicker.FilePickerBuilder`. So this screen should move to the same readable names: `TBottomNavigation.Builder`, `DefaultItemAdapter`, `ItemStyle`, `ItemClickListener` with `onItemSelected` and `onItemReselected`, `ItemBean`, and `BottomNoScrollViewPager` in place of the old `NoScrollViewPager`.

Most of the work is renaming so the calls line up with the current base classes and utilities. `openActivity` becomes `launch`, `findFragment` becomes `findPagerFragment`, and `Router.toTaskOrderDetail` becomes `openOrderDetails`. `BaseApplication.getApplocation` becomes `getInstance`. The lifecycle override becomes `bindLifecycle` returning `ObservableTransformer`. `SpUtils` `putLongCommit`/`putIntCommit` become `putLong`/`putInt`, still with the trailing `true`. I need to confirm that `true` still means a synchronous commit in `SpUtils`. The 30-second certification poll in `onResume` reads `real_name_submit_time` and writes it, and the event handler also writes it, so a lazy write could break the throttle. In the update dialog, `AppDownloader.download` should receive `AppStateUtils.getDownloadName` and not `getState`. The argument is a name, and passing a state value there looks wrong.

The builder chain needs care. Each old `a(...)`/`b(...)` call maps to one setter, except the final `a()`, which becomes `build()`. Of the two divider calls, the one with `colorPrimary` and `false` becomes the bottom divider, and the one with `line_e6e6e6` and `true` becomes the top divider. `a(true)` becomes `setExpandItems(true)`. For the selected index I will set 0 explicitly. The home `ItemBean` is the only item constructed with the selected flag `true`, and `initViewPager` comments say page indices follow the order home, orders, messages, me. The old call passed 2, and I can't tell what that integer controlled, so I'll check the library before settling on this.

The behavioural bug is in the user-refresh callback. Each branch calls `updatePushTags` when the new grade, type or phone equals the stored one. That is backwards: tags get rewritten when nothing changed and stay stale after a real change. Negating each `equalsIgnoreCase` fixes it. The `!TextUtils.isEmpty` guard stays, so an empty new value never triggers an update. If the stored value is null, `equalsIgnoreCase(null)` is false, so a first non-empty value counts as a change. That is what we want. Only one branch runs, and each branch refreshes all three cached fields together, so a change in a later field is not seen again on the next refresh.

I'm also dropping the `getAppComponent().inject(this)` call that ran before `super.onCreate`. Before that, I have to check that no field in this activity or in `BaseActivity` depends on that injection. Otherwise something ends up null at setup.

Tests should cover the push-tag rule: a changed grade, type or phone calls `updatePushTags` once and updates the cached fields, identical values don't call it, and an empty new value is ignored. They should check that the bar starts on the home tab, that `onItemSelected` for the current page does nothing, and that `selectTab` maps to `selectItem`. One more check: with a stored submit time less than 30 s old, `onResume` makes no certification request.